The age verification step of keyless check-in cannot load or save the guest details a user has already entered for a booking, so they must be retyped every time. The details should be kept per user and confirmation number while the app runs, and added to the reservation at check-in.

KeylessEntryGateway currently only turns a user token and existing details into new params through createParams. Nothing stores a guest's details per booking, and nothing produces blank details for a booking. I am adding four operations to the gateway: load and save by user and confirmation number, create fresh blank params, and add details to a reservation. KeylessEntryService keeps them in a static synchronized map keyed by "userId/confirmationNumber", so they last only while the app runs. A load that finds nothing returns null, and the age verification wiring then falls back to createReservationParams.

Every KeylessEntryGateway implementation has to follow the interface. That includes the anonymous fakes in KeylessEntryCheckOutModelImplTest and the mobile-key test. There, plain stubs are enough: load and create return null, and save and addDetails do nothing. The checkout tests do not touch these paths. Any service test should check that a save followed by a load returns the same params for the same user and confirmation number, and null for a different one.